The avatar code in the gesture password verification screen toggles between the avatar image and the initial-letter text view by passing raw integers, 8 and 0, to setVisibility. Anyone reading it has to remember what those numbers mean, and a wrong digit would go unnoticed. Please make these visibility calls readable by using Android's named visibility constants. The screen must behave exactly as it does now: the image and the letter appear in the same cases as before.

The avatar block in GesturePwdVerifyActivity has three branches. When the user has no avatar URL and has a non-empty user name, it hides avatarImage and shows avatarText with the name's first character. When there is no name, it shows avatarImage with the default_avatar mipmap and hides the text. When an avatar URL exists, it shows the image and loads it through ImageUtils.displayImageWithFadeIn. An outer else repeats the name/no-name logic. Every setVisibility call uses 8 or 0, and these match View.GONE and View.VISIBLE in the Android framework. So the code works, but the meaning sits only in the reader's memory.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE, and to add the android.view.View import next to the existing widget imports. It has to be GONE, not INVISIBLE, because GONE is what 8 stands for and it removes the view from layout. Swapping in INVISIBLE would leave a blank space where the hidden view was, which would change the screen. I could also fold the duplicated name/no-name branches into a helper. That is a structural change, though, and I want to keep this one a pure readability edit. The literal 0 passed as the first argument to displayImageWithFadeIn is not a visibility value, so I leave it alone. The same goes for the 1000 and 2000 arguments.

The constants compile to the same values, so behaviour should be identical. A test, if I write one, should pin down the visible state in the three cases: only the letter shows when there is a name and no avatar, only the default image shows when there is neither, and only the loaded image shows when an avatar URL exists.